When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded result. Playback should work from the expanded playlist, so that the entries produced by expansion are the ones actually played.

In the expansion path of this IntentService, once newPlaylist is non-null the code sets the status to PlaylistStatus.EXPANDED and calls AudioService.onPlaylistExpanded(pl). The comment there even says AudioService gets the pre-expansion playlist, not newPlaylist. So the service learns that expansion is done, but it receives the original pl. It probably keeps playing or queuing the unexpanded entries, which defeats the point of expanding. The fix is to pass newPlaylist to onPlaylistExpanded and rewrite the comment to match. That is better than mutating pl in place, because the broadcast that follows is already built around newPlaylist.

The call sits inside the non-null check, so it can never pass null. The inner check before the BCAST_PLAYLIST_EXPANDED broadcast becomes redundant, but I'll leave it alone. Whatever onPlaylistExpanded does with its argument still needs a look, to confirm it expects the expanded form. A test should pin down that after expansion the service's playlist equals newPlaylist, not pl.